The room-binding screen's view model still talks to the old networking layer and the old JSON, toast and event-bus helpers. The sibling device view models are moving to the shared request, observer and exception types, so this screen is left inconsistent with them and likely won't build once the old types are gone. Loading rooms and binding a radar to a room should use the same request and helper stack as the other device screens. Behaviour must not change: the same token, caching, refresh signals, login redirect and messages.

Right now BindRoomViewModel builds its calls with HttpRequest and handles the bind result through ApiCallback, both from the old com.obrovel.aerosense.network packages. BaseObserver and ApiException come from there too. It serializes the RadarRoomBindBean with AppUtils.toJson, shows the login toast through ToastUtils.b, and posts the refresh signals through BusRegistry.instance. The other device view models, such as RadarsViewModel, RadarSettingViewModel and DevCheckUpdateViewModel, are being moved onto ApiRequest, LoadingObserver, BaseObserver and ApiException under app.network, with TimeFormatter.toJson for bodies and ToastUtils.showShort for messages. This file has to follow, or it keeps depending on a layer the rest of the module is leaving.

The work is mostly a swap of types and calls. The request shape stays as it is: token in request.params, cacheMode NO_CACHE, body set from the bean. I could add a small adapter that keeps the old names and forwards to the new ones, but the sibling view models use the new types directly. An adapter would only keep two stacks alive. The new LoadingObserver still takes the BindRoomLoadingDialog in its constructor and gives me onSuccess and onLoginRequired, so dismissLoading, the isComplete update and the login handling carry over unchanged. The disposable field is already an io.reactivex Disposable, so assigning the result of execute probably needs no further change, though I should confirm what ApiRequest.execute returns. For the bus, BusRegistry.instance becomes BusRegistry.SingletonHolder.INSTANCE. I'm assuming that holder hands back the same registry that subscribers listen on, and I still need to check that. ToastUtils.b has an unclear name; showShort is what the other screens call for the same toast.

The details that have to survive are small. The channel names "REFESH_ROOM" and "REFESH_DETAI" look misspelled, but they must stay exactly as they are, because the subscribers match them by string. Both channels must still get 1. The login path still has to show common_login_first and open /login/Login with jumpMainPage false and greenChannel. In onLoad the body is still an empty JSON object and the request carries only the token parameter, so the request type changes and that contract does not. Any remaining uses of HttpRequest or AppUtils elsewhere in this file, past these methods, also need a look.

A test should check the bind request: the token param, NO_CACHE, and a body equal to the JSON of the bean. On success it should check that loading is dismissed, that isComplete becomes true, and that exactly 1 is posted to both channels under those exact names. On login-required it should check that the toast resource is shown and navigation goes to /login/Login with jumpMainPage false. The room-list load should still send only the token with no cache.